The data-binding classes call their base class through one-letter names such as i, n, l, j and c. Nobody can tell what these calls do without opening the base class, and that makes the bindings hard to read and to maintain. Every binding class, and its base class, should use the familiar descriptive data-binding method names, and behaviour should stay exactly the same.

Each binding follows the same pattern. The constructor calls ViewDataBinding.i with a slot count and an id map, or null where there is none, to build the bindings array. It then calls n(root) to tag the root, and invalidateAll sets the dirty flags and calls l(). Subclasses override j, which always returns false here, and c, which clears the flags. From their use these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming them to those names.

The overrides only compile if the base class gets the same names, so ViewDataBinding and every subclass have to change together. That includes ProjectItemBinding, DdayItemBinding9, StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl and probably others. Comments that mention c() need updating as well.

One change is more than a rename. onFieldChange takes (localFieldId, Object, fieldId), where j took (localFieldId, fieldId, Object). Every override and the base declaration must agree on this order, and any caller in the base class that passes arguments by position needs a look.

Slot counts and flag values stay the same. A test should check that a newly built binding has pending bindings and that running executeBindings clears them.